Several local variables in DocumentManagerRatifyHelper have names that misstate what they hold. The set returned by getExtendedFamilies is called collisionDocIds, but it holds DocumentEntity objects (masters and alternates outside the ratified set), not IDs, and collisions are not involved. The file activity update collection is called fileActivityAgain, and the server ratified version identifier is called serverRatifiedVersion. Anyone reading the ratify path is misled by these names. Please rename them so each name says what the variable holds. Behaviour must not change at all.

When a ratify request is expanded, the code calls getExtendedFamilies with the requested document IDs. That method collects the master of each requested document. For each master it adds the master, and each of its alternates, to a HashSet whenever that document's ID is not in the ratified set. Callers then iterate the set and hand each DocumentEntity to request.addDocument. Both the caller and the method name this set collisionDocIds. That name is wrong twice over: the elements are entities, not IDs, and the set holds the rest of each family, not collisions. The method's own name already describes the contents, so I name the set extendedFamilies in both places. That keeps the variable and the method that builds it in step.

In the file-activity block, the collection from newDocument.getFileActivityUpdates() is called fileActivityAgain. The "Again" suffix tells the reader nothing. I name it fileActivityUpdates to match the getter and the FileActivityUpdate element type. In the ratification reply handling, documentUpdate.getServerRatifiedVersionId() is stored in serverRatifiedVersion and passed straight to setServerRatifiedVersionId. Its type is Identifier, so serverRatifiedVersionId says what it is and matches both the getter and the setter.

I considered going further, for example adding generics to the raw Set and Iterator types, or reworking the loops. That would widen the change and make it harder to review as a pure rename, so I leave it out. Every renamed variable is a local inside a single method. No field, signature or public API changes, and no other file needs editing. I do need to check that each new name does not shadow or clash with another local or field in its method. I also need to rename every use, including the return statement in getExtendedFamilies and the iterator set-up in both loops.

No new test is needed to pin down new behaviour, because there isn't any. The existing ratify tests should pass unchanged. If coverage is thin, a test that ratifies one alternate and checks that its master and sibling alternates are added to the request, but the ratified document is not added twice, would confirm the family expansion still works after the rename.